The helpers on TrackOverrideCreator have unclear names like concat, concat3 and sqrtPowerSum, and its Bundleable override is misnamed. Callers across the app should use helper names that say how many parts they join or what math they do, so the code reads plainly.

In this callback, when the result code is -1 and the returned intent is not null, I build the upload-success message. It joins four pieces: the "上传成功: " prefix, the current time formatted as "yyyy-MM-dd HH:mm:ss", the "}\nimageUrl=" separator, and the image_url extra. The call goes through TrackOverrideCreator.concat, which does not say it takes four parts. Since the three-part helper is being renamed to concatThree, the four-part one becomes concatFour. Only the name changes here. The arguments and their order stay the same, and so does the empty check on message that guards the delayed post.

The other callers have to change with it. concat3 becomes concatThree, and every sqrtPowerSum call becomes sqrtOfPowerPlus. I still need to search the project for any remaining concat, concat3 or sqrtPowerSum calls, because a caller I miss will stop compiling. A test should check that concatFour joins four strings in order. It should also check how a null image_url extra appears in the result, which I still need to read in the helper itself.